The widget's broadcast and intent action strings are written out by hand as the literal "com.weather.widget.weatherclockwidgetbirds..." in many places: fragments, the client service and the widget provider. A single typo or a package rename would quietly break skin changes, refreshes and clicks. Every sender and every receiver should get these actions from one shared definition so they always match.

DefaultFragment.applySkin sends a broadcast whose action is the literal "com.weather.widget.weatherclockwidgetbirds.CLICK_SKIN". It writes no preference, then dismisses through homeCallback. WidgetProvider matches that same literal in its switch and calls applyCustomBackground. WeatherClientService builds the same action by concatenating WIDGET_PACKAGE and ".CLICK_SKIN". AddImageFragment repeats the literal again. The fragment and provider strings have to match character for character, and nothing checks that they do. I will route all of them through a shared WidgetActions class and have the fragment send WidgetActions.ACTION_CLICK_SKIN. I am not repeating the WIDGET_PACKAGE concatenation here, because the fragment would then depend on the service only for a prefix.

The resolved string has to stay byte-identical to the old literal. Otherwise the provider's registered intent filters, which I still need to check in the manifest, would stop matching. The service's switch cases use these values as case labels, so the constants must be compile-time constants. A useful test sends ACTION_CLICK_SKIN from the fragment and asserts that the provider receives it and applies the saved background.